SimpleHttpManager reaches the OkGo HTTP library through a class named com.lzy.okgo.a_2 and one-letter methods (h, k, n, m, o, l). It is unclear what each call does, so setup and request code is hard to read or check. HttpManager shares this setup and should move the same way. The wanted result is code that calls the library's public class and method names and behaves exactly as it does today.

Right now init builds an OkHttpClient with the logging interceptor and stores it in this.client. It then takes a shared object from a_2.h() and passes it, in order, the Application through k, the client through n, CacheMode.NO_CACHE through m, and 0 through o. The inline comments say what two of these do: n sets the OkHttp object and m sets the global cache mode. The get method builds its request with a_2.l(baseUrl+path) and gets back a PostRequest. It then adds the keep-alive Connection header, uses param as the tag, and adds the language param. I map each call to the library's public name: h to OkGo.getInstance, k to init, n to setOkHttpClient, m to setCacheMode, o to setRetryCount and l to OkGo.post. Because l returns a PostRequest, post is the right match, even though the method here is called get.

I am not adding a local wrapper or an alias for these names. That would hide the library's API behind yet more names. The javadoc says SimpleHttpManager and HttpManager give their client to the same singleton, so HttpManager's init, get, post and its cancelTag call, which becomes OkGo.cancelTag, have to switch together. Other callers of a_2 probably exist and still need a look. A test should check that after init the OkGo instance holds this.client, with NO_CACHE and a retry count of 0. It should also check that get yields a PostRequest for baseUrl+path that carries the tag, the language param and the Connection header.